On Now Playing's queue page, rows can only be swiped away; there is no way to reorder the queue by dragging a row by its handle. Swiping also goes wrong: removing a song that sits above the one playing makes Next skip a song, because the queue's idea of "where we are" no longer matches what is playing. Users expect to drag rows by their handle to reorder the queue, to have playback follow the order they see, and to have Next always play the song shown right after the current one. Tests should cover both gestures the way a finger performs them.

Today ItemSwipeCallback.getMovementFlags returns only START and END swipe flags, and onMove returns false, so no row can be dragged. onSwiped removes the row from adapter.items and calls notifyItemRemoved, and that is all. The adapter's items appear to be the play queue itself, so the removal shifts every later entry up by one. The queue's currentPosition is left as it was. If the removed row was above the playing song, currentPosition now points at the song after it, and pressing Next skips one.

For swiping, the fix is small. After the removal, if the removed position is strictly below queue.currentPosition, I decrement currentPosition through setCurrentPosition. A row below the playing song needs no adjustment, because the entries before the current one are unchanged.

For dragging, I add UP and DOWN as drag flags and make onMove actually move the entry. I remove it from `from`, insert it at `to`, and call notifyItemMoved. I could work out the new current position arithmetically, depending on whether the move crosses it, but that is fiddly to get right in every direction. It is simpler to remember getCurrentTrack() before the move and afterwards set the position to adapter.items.indexOf of that track. If the queue can hold the same track twice, indexOf would pick the first copy, so that case probably deserves a look. The drag has to start from the row's handle, the actionIcon. I still need to check that the handle already starts the drag through ItemTouchViewHolder, rather than a long press starting it.

To exercise this as a user would, the shared Start test helper needs a drag gesture. It puts a finger down at the view's centre through the root window, moves in steps of at most 8 px with a 16 ms frame between them, lifts the finger, and idles a second. It then draws the window a couple of times so that a ViewPager page settles. In NowPlayingTest, the queue page is reached by dragging the pager right by 0.8 of its width and checking getCurrentItem is 0.

The first test pins down swiping. Blue Hour is at row 0, above the playing Copper Sky. Swiping it off should leave 7 items with Copper Sky still current, and Next should play Last Train. Then Low Tide, at row 2 below Last Train, is swiped the other way, and Next should play Morning Light. The second test drags row 0's handle down by about 2.3 row heights. The first four titles shown should then be Copper Sky, Last Train, Blue Hour, Low Tide, and two presses of Next should land on Blue Hour. That proves the queue plays in the order displayed and that the current position followed Copper Sky. The class comment should also say that queue rows are swiped off or dragged by their handle.